Four list adapters (effects, filters, colours, fonts) each repeat the same RecyclerView plumbing: keep a list, build a cell from the binder's anchor view, fill it from the item at that position, report the list size. I want that written once so each adapter only says how its own binder type makes and fills a cell, with unchanged behaviour.

Today EffectAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder wraps binder.getAnchorView() in an anonymous ViewHolder, onBindViewHolder calls binder.bindView with holder.itemView and items.get(position), and getItemCount returns items.size(). FilterAdapter, ColorItemAdapter and FontItemAdapter are the same apart from the item type and the binder interface. The binder interfaces differ (ViewBinder, NamedViewBinder, IndexedViewBinder, ViewBinderWithFilter), so one adapter taking a single binder type doesn't fit without changing those interfaces. I'll add a generic abstract base adapter over T that owns the list and the three RecyclerView overrides and asks subclasses for two package-private hooks: make a view, and bind a view to an item.

One detail: EffectAdapter's items field is not final, unlike the others, probably because code elsewhere in the class replaces the list. So the base field should stay assignable and visible to subclasses, and EffectAdapter passes its list through super. A test should check that item count matches the list, that each position binds the right item through the binder, and that created cells come from the binder's anchor view.